The shared network client cannot reach the phrase server. No server address is configured, so building the API fails before any request is made. The address should be settable, with a local default, so the app and tests can point at the right server. The builder and debug-check calls should also use clear names.

The lazy `api` setup builds an OkHttp client and adds a BODY-level logging interceptor when `AdUtils.e(appContext as Activity)` passes. It then calls `c`, `b` and `g` on `Retrofit.Builder`. Those names are unclear. They probably stand for adding the converter factory, the call adapter factory and the client. Nothing sets a base URL, and Retrofit's builder probably refuses to build without one, so first access to `api` fails. I'll add a `@JvmStatic` mutable `baseUrl` on the object, defaulting to a local loopback address, and switch to the standard builder methods: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `client`. I'm keeping the address separate from `init(context)` so tests and Java callers can override it on its own.

The catch is that `api` is lazy, so `baseUrl` is read only once. Setting it after first access has no effect, which the doc comment must state. Retrofit probably also wants the URL to end in "/". I'm renaming the check to `AdUtils.isDebugMode`, so `AdUtils` must expose that name, and other callers of `e` still need a look. The `Activity` cast is unchanged. Tests should pin down that `api` builds with the default address and that an override set before first access is the one used.